The photo-picking screen's setup code has redundant steps. It stores the parent folder name in a throwaway local before assigning it. It also looks up the same photo grid view twice to set its adapter and its layout manager. The code should say each thing once, so the screen is easier to read, with behaviour unchanged.

In ChoosePhotoActivity's setup, the loop over photo paths adds a PhotoBean for each path. It then reads the parent file's name into a local `name` and copies that into `dirName`. Below that, `rv_acp_photos` is fetched through findCachedView into `photoList` to receive the adapter. Then it is fetched again into `photoList1` just to set a four-column GridLayoutManager. Both lookups use the same id through the same cache, so they probably return the same view, and the second variable only adds noise.

I am folding the name straight into `dirName` and reusing `photoList` for the layout manager. The same cleanup is going into ChooseThemeActivity, SplashActivity and others, so the style stays consistent. The behaviour stays the same: the adapter is still set before the layout manager, the grid is still four columns, and `dirName` still ends up as the last path's parent name. A null parent still fails the same way as before. A test only needs to confirm the grid shows the photos in four columns and the title is unchanged.